The UI tests across packages all borrow their user-action helpers (logging in, tapping, reading text, waiting, finding the next activity, reaching list rows and fragments) from a helper class that lives inside the `ui.third` test package. Tests in `ui.six` and elsewhere therefore reach into another feature's package for basic plumbing. Toast checks also get rewritten by hand each time as a wait on the latest toast text. The wanted outcome is one shared, package-neutral set of user-action helpers that every UI test uses in the same way. Feature-specific assertions stay local, and no test changes what it checks.

Right now this test statically imports `login`, `next`, `root`, `rows`, `shows`, `tap`, `text` and `waitFor` from `Steps` in `ui.third`. The market and supply tests in `ui.six` import the same helpers from there, along with `fragment` and `pick`. So a class that belongs to one feature area has become the shared toolkit for all of them. `DinnerDetailActivityTest` even keeps its own `click(Dialog, int)` wrapper around `tap` so it can press AlertDialog buttons. The generic actions are spread out and named inconsistently.

My plan is to move the generic user actions into a class at the root test package, `com.fenvolix.dispatch.AsUser`. Any package can import it without depending on a sibling feature. I'm renaming as I move. `tap` becomes `click` because that is the word the Android view API uses, and `login` becomes `signIn`. I'm also adding a `toast(String)` helper so the repeated `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` pattern becomes one readable call.

`shows` and `pick` stay in `Steps` for now. They look more like list and content assertions tied to how these screens render, and moving them isn't needed to untangle the package dependency. That is why this file still imports `Steps.shows` next to the new imports.

`click` has to keep both overloads this file relies on. One takes a bare View, such as a RecyclerView row or a dialog's confirm button. The other takes an activity plus a view id, as in `click(chef, R.id.tv_attend)`. With `click` available for a View, the dialog-button wrapper in `DinnerDetailActivityTest` is no longer needed. There, `click(date.getButton(DialogInterface.BUTTON_POSITIVE))` does the same thing directly. A DatePickerDialog is an AlertDialog, so `getButton` is available without a cast.

One subtlety is `toast`. The old code in this test waited for the toast text. It did not do an immediate assert, unlike the `用餐时间不能为空` check in the dinner test, which is a plain assertEquals. `toast` therefore has to keep the waiting behaviour, so that asynchronous server replies like `请先登录` still have time to arrive. I'll leave the direct assertEquals uses as they are rather than change their timing. `signIn(server, "1")` must set up the same logged-in state `login` did, because the follow test checks that `dispatchCollects` gains a row for userId "1".

Beyond this file, every test importing the moved helpers from `Steps` needs its imports switched. That includes the supply market, market product detail and dinner detail tests, and probably others. `Steps` itself should shrink to the remaining feature helpers. Imports of `ShadowToast` that only the old wait used may become unused and should be checked.

No new assertions are needed. The existing tests are the check. In this file, the chef page test should still open 李师傅, follow and call. The anonymous follow test should still see 请先登录 and stay at 未关注. All the migrated tests in both packages should pass unchanged in what they assert.